Saving an image from the photo preview, and from the other save-image paths in the app, makes the same picture show up twice in the system gallery. Each saved image should appear in the gallery exactly once, under its real file.

In PhotoPreviewFragment, the save flow writes the bitmap to a file. It then calls MediaStore.Images.Media.insertImage with that path and fileName. After that, on KITKAT and later, it notifies the gallery to refresh. insertImage does not register the existing file. It decodes the bitmap and stores a separate copy as a second gallery entry, titled fileName with a null description. The refresh that follows then also indexes the file written earlier, so the user sees two entries. Its FileNotFoundException branch also shows a "保存失败" (save failed) toast even though the file was already written.

The fix is to drop the insertImage call and keep the single-file scan and notify step. Renaming the copy or deleting it afterwards would still mean writing the image twice. The same pattern exists in ImageUtils and in several activities and fragments. The activities and fragments build a ContentValues row with DATA right after calling insertImage. They all need the same change so behaviour is consistent across the app.

A test should save one image on a KITKAT+ device. It should check that the gallery holds exactly one MediaStore row for it, pointing at the written path. The pre-KITKAT refresh branch still needs a look to confirm the file still gets indexed without insertImage.